Calling animRotate on a view that has already been laid out at zero width or height never finishes. It keeps calling itself until the stack overflows and the app crashes. Such a view should simply end up at the requested rotation, and nothing should fail.

Right now animRotate checks whether the view's height or width is zero or less. If so, and ViewCompat.isLaidOut is true while isLayoutRequested is false, it calls animRotate again with the same view and degrees. Nothing about the view changes between calls, so the same branch is taken every time and the recursion never ends. The other branch, a self-removing OnLayoutChangeListener, is only right when a layout pass is still coming. For a view that is laid out and settled, no pass is coming, so waiting on one would leave the rotation unapplied.

A view measured at zero size shows nothing, so there is nothing to animate. I'll set the rotation directly with setRotation(degrees) so the end state is still correct. Views with real size, and zero-size views still waiting on layout, keep their current paths. A test should take a laid-out, zero-width view with no layout request and check that animRotate returns and getRotation equals degrees.